The database tree does not stay in sync with the connected databases. When some databases are disconnected and others connected at the same time, so the count stays the same or grows, stale connection nodes are left in the tree. When the count drops, newly connected databases get no node. Every connected database should have a node, and every node without a database should go.

Right now setChildren picks one of two branches based on counts. If the connected-database list is non-empty and at least as long as the current children, it only adds nodes for unmatched databases. Otherwise it only removes nodes whose database is gone. Matching uses IDatabase.equals. Count alone doesn't tell me the two sets line up, though. Two nodes and three databases where one old database was swapped out takes the add branch and never removes the dead node. The reverse case takes the remove branch and never adds the new database.

The fix is to stop treating this as either/or and do both passes. When there is at least one database, add any database that has no matching node. Then, when there were existing children, remove any old node whose database no longer matches. The removal pass iterates the oldDBconns snapshot and childrenSize captured before adding. That keeps newly added nodes out of the removal check, and calls to removeChild can't shift indices. An empty database list still removes every node, because the add pass is skipped and the remove pass sees no matches. Tests should cover equal-count swaps, growth with a replacement, shrink with a new database, an empty list, and an unchanged set, where no nodes should be added or removed.